When loading more promotions fails, for example on a network error or a server error, the page counter has already moved forward. The next scroll skips the page that failed, and those rows are never shown. A retry after a failed load-more should ask for the same page again.

In PromoteFragment, load-more raises `page` before it calls the request. The `failure` and error callbacks show a Toast and end both indicators with `finishRefresh(false)` and `finishLoadMore(false)`, but they never touch `page`. So after a failed load-more, the next pull requests the page after the one that failed, and that missing page leaves a gap in the list. The sibling fragments (FinishFragment, AuditSuccessFragment, InReviewFragment) have the same flaw, and I'm fixing them the same way.

I step `page` back in both callbacks, guarded by `page > 1`. A refresh resets the counter to 1, so a failed refresh keeps it at 1 and never goes below 1. A failed load-more returns it to the page that was just tried. Moving the increment into the success path would also work, but that would change how the request reads `page` everywhere. Decrementing on failure is smaller and keeps things consistent across the fragments. One edge case: if a refresh and a load-more overlap, the counter could drift, and that probably deserves a look. A test should fail a load-more on page 2 and then check that the next load-more requests page 2 again.